Our Robolectric UI tests tap things by their text, but a tap goes through even when the matched view is hidden or has no size on the laid-out screen. A test can pass by clicking something no user could ever reach. Several test classes also carry their own copies of the tap-by-text helper, so any stricter rule in the shared helper is skipped by those tests. Every tap in the Mine, Message and Forum tests should refuse a view that is not visibly on screen, and should fail with a message that names the view and its size.

Right now MineJobsTest has its own private click(View, String). It lets the looper run for 50, finds the text under the root, asserts the view exists, climbs parents until one has a click listener or is clickable, performs the click, then lets the looper run for 10. MessageJobsTest has nearly the same helper, minus the leading pause. Neither helper asks whether the found view is actually displayed. findText matches any view in the hierarchy, so a GONE row, a view inside a collapsed container, or a 0x0 view still gets clicked. Calling performClick on a parent bypasses visibility entirely, so these tests can go green on screens a user could never operate.

The fix belongs in Screens, because that is where the shared tap helpers already are. I am adding a single check, seen(View), which throws unless isShown() is true and both width and height are non-zero. The message gives the view's class, its text when it is a TextView, and its size, so a failure points straight at the problem. I call it in each Screens entry point that finds a view by text and then clicks it: the plain click that performs the click on the found view, the click that climbs to a clickable ancestor, and the row variant that climbs until the parent is a RecyclerView. The check has to run on the matched view before the climb. The ancestor being visible says nothing about the text the test claims to be tapping.

Copying the check into every private helper would leave the same logic in several places and would invite drift. The two duplicates are already slightly different from each other. So I am deleting the private click from MineJobsTest and MessageJobsTest and routing every call through Screens.click. That covers the Mine-tab entries, the service-phone popup, the favourites row, the settings and about links, the feedback submit, the QR-code popup, and the position-management popups. ForumJobsTest keeps its own helper for now, because it waits 1100 before looking, probably to get past a tap debounce. There I only add a Screens.seen(v) call after the not-null check, so it follows the same rule.

One difference needs checking. The MineJobsTest helper passed 50 before searching and 10 after clicking. Whatever settling Screens.click does is what those call sites get from now on. Most of them are preceded by TestBackend.await or Screens.next, so they probably already wait enough. The first click inside fromMine, and the popup clicks right after another click, are the spots to watch. The tapAgain calls and the direct performClick on bound views do not go through the shared helper, so seen does not guard those taps.

Edge cases for seen: a view whose size is zero because layout has not run yet in Robolectric will now fail, where before it passed silently. That may expose tests that rely on screens never being laid out, and those will need to drive layout instead of loosening the check. Popup content is checked the same way, so Screens.popup() has to return a shown, measured view. isShown also covers an ancestor set to GONE or INVISIBLE, which is the main case I want to catch.

The existing suites are what should prove this. Every current tap in the three classes has to keep passing, which shows the tapped views really are visible. A tap on a view made GONE, or on one left at 0x0, should fail with the "is not on the screen" message that includes its dimensions.